The status list crashes with a NullPointerException when a row is first displayed or tapped, because each item's expanded/collapsed flag starts out null. Rows should start collapsed and toggle cleanly on tap, so the screen works without crashing.

In StatusPSAdapter, onBindViewHolder calls checkShowView with item.checkHideView. checkShowView force-unwraps the flag with `checkHideView!!`. The click listener also negates `item.checkHideView!!`. In SPResponse.Datum the field is a Boolean with no initial value, and Gson never fills it because no JSON key maps to it. So it is null on every freshly parsed item, and the first bind throws. The comments in the adapter even note that a null value throws here.

I could add null handling at each use in the adapter, such as `?: false`. The cleaner fix is at the source: default checkHideView to false in Datum. A non-null false means collapsed, which is the intended starting state. Both `!!` sites then stay valid, and I drop the comments about throwing. I should still check whether anything else assigns null to the field. A test should bind a freshly parsed Datum without a crash, show it collapsed, and flip it to expanded on one tap.